Each of the program-start tests, CallerTest among them, repeats the same setup: a 60-second timeout, a viewer field, and an after-test step that stops the viewer. This duplication is tedious and easy to get wrong. The tests should get the time limit and cleanup from one shared place.

Right now CallerTest declares its own JUnit Timeout rule of 60 seconds, a private PvViewer m_viewer, and an @After tearDown that calls Start.stop(m_viewer). KeyShortcutTest, AppletHostTest, ControlMenuTest and StartParameterTest each repeat that same boilerplate. Start already holds the stop logic, so I move the rule, the m_viewer field and tearDown into Start. I make Start a public, non-final class that the tests extend. The alternative would be a separate base class or a custom rule, but Start is the helper every one of these tests already calls, so extending it keeps things in one place. m_viewer has to be package-visible so the subclasses can assign it.

In CallerTest I drop the JUnit imports it no longer uses and the private field, since a private field would shadow the inherited one and tearDown would then see null. The existing tests serve as the check. Each should still time out after 60 seconds and leave no windows or properties behind. StartParameterTest keeps its own @After for the applet, and JUnit runs a subclass's @After methods before the superclass's.